Home only learns the device's position once. A GPS fix that arrives after start, for example near another venue, does not reorder the nearby locations list. Our tests hide this because they push positions straight into an internal fallback instead of reporting them the way the device's GPS does. The app should follow location updates after start, and tests should place the device only through the platform location manager.

In `LocationStateCollector`, location updates start only when coarse permission is granted and `manager.currentSession` is null. Once a session exists, a true permission value probably starts nothing, so later fixes never reach home. The tests work around this. `startATab` in `TabsTest` builds a "gps" `Location` and pushes it into `resourcesProvider.fallbackLocation` as a `ValueHolder`, never touching the `LocationManager`. The private `locateAt` in `LocationsTest` feeds both the shadow location manager and that fallback. I'll change the guard so updates start whenever none are running, by checking that `activeDisposables` is empty. That ties it to the subscriptions themselves rather than to session state. A false permission value stops them, so a later true value can start them again.

With that in place, the fallback injection is a crutch. I'll move `locateAt` into the `LocationsTest` companion so it only simulates a `GPS_PROVIDER` fix on the shadow `LocationManager`. `startATab` will call it at Soho's coordinates and drop the `ValueHolder` import, and `NearbyLocationsTest` will reuse it as well. In `startATab`, permissions are granted after the fix is simulated. That probably still works because the shadow keeps the last location, but it needs checking. A test should pin down that a second fix in Soho, after home first listed Manchester, makes `loc-soho` come first. The tab flow should also still find the user by Soho without any fallback.